SaveItemLayout reads its custom XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added, renamed or reordered in the styleable declaration, title, value, unit, image, colors or corner radius silently pick up the wrong value. Attribute reads should stay correct no matter how the styleable is declared.

Today the constructor path calls obtainStyledAttributes with R.styleable.SaveItemLayout and then reads seven values through raw indices. It uses getString(4) for the title, getString(6) for the value, getString(5) for the unit, getDrawable(2), getColor(3) for startColor, getColor(1) for endColor and getDimensionPixelOffset(0) for radiusSize. The comment admits these only follow the current generated order. That order comes from the build, so any edit to the declaration shifts the meaning without a compile error. Several other custom views in the project use the same pattern, and I'm fixing them together.

The fix is to use the generated per-attribute index constants, such as SaveItemLayout_sil_title and SaveItemLayout_sil_cornerRadius. Then the compiler ties each read to its attribute by name. The defaults (0 for both colors and the radius) and the recycle call stay as they are, and the stale comment goes. A test should inflate the view from XML with distinct values for every attribute and check that each one lands in the right place. The start and end colors in particular must not be swapped, and the unit must not end up where the value belongs.